In the closure that sets the Kotlin JVM target, the local variable holding the value is named just `s`. That makes it hard to see what is being assigned and returned. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now doCall fetches the call-site array, then stores "1.8" in a local called `s`. It passes that local to ScriptBytecodeAdapter.setGroovyObjectProperty along with the closure class, `this`, and the property name "jvmTarget", and finally returns it. The Chinese comment above the call says this sets the jvmTarget property and returns the assigned value. Because of the name `s`, you have to read down to that comment and the property string to learn what the value means.

I'm renaming the local to `jvmTarget` so it matches the property it feeds, and I'm leaving the comment as it is. This is a pure rename inside one method, so nothing outside it depends on the local's name. The value, the call arguments and the return stay the same. No test is needed beyond confirming that doCall still sets jvmTarget to "1.8" and returns that same string.